Signing in sometimes leaves the app with an access token the server no longer accepts. If the token is renewed while a users/me request is still out, the answer to that request lands afterwards and writes the session back with the token it was read with. The renewed token is lost, and later account calls such as changing the name are rejected. A renewal that happens while a users/me call is out should stay stored, and calls made afterwards should work with it. Only the user should change when that answer arrives.

The method in AuthRepositoryImpl that fetches the user reads the stored session into `current`, calls `api.me()`, and then stores the result through `sessionStorage.completeSignUp { current.copy(user = updated) }`. The lambda ignores the value it is given and copies the snapshot taken before the network call. If `account.renewToken()` replaces the access token while that call is pending, the write puts the old token fields back. The server has already swapped the token, so the stored one is now dead. That is the cause. The comment there even says the token fields come from the snapshot.

The fix is to build the new session from the value the storage passes into the update: `it.copy(user = updated)`. Then only the user changes, and it changes on whatever session is stored at the moment of the write. Re-reading the session just before writing would only shrink the window. Making callers wait for running calls to finish is what the test helper TestApp.signInAs already does, and its comment now needs rewording. The true risk there is a user landing on a new session, not an old session being written back. Waiting for calls is fine inside a test, but it is no fix for the app.

The test needs to force the interleaving every time. I plan to add a third OkHttp interceptor in AuthAccountTest that lets a users/me response through, then holds it before handing it back while a `holdMe` latch is set. It counts down `meAnswered` so the test knows the call is out. The test signs in and records the old token. It starts a users/me request on `Dispatchers.IO` through `auth.deleteAccount()`, which the test comment describes as standing in for Account's user fetch at start; I should confirm that this call really stores what it gets back. While the response is held, the test renews the token and expects `ApiResult.Success(Unit)`. Then it releases the hold and awaits the `AuthResult.Success`.

The assertions pin down two things: the stored token differs from the old one, and `account.changeName` still succeeds. The second matters more, because it proves the stored token is the one the server accepts. The holds are capped at 10 seconds, so a broken interleaving fails the test instead of hanging it. `holdMe` starts as null, so the other tests pass straight through the new interceptor.